In the day detail's days pager, each day's list shows the daily weather header but never the 24-hour hourly strip. The type adapter builds a real holder only for the day-weather item and turns every other item into an empty view. The hourly forecast should appear in each day's list, as the presenter assembles it.

Right now onCreateViewHolder in QjWeatherDetailTypeAdapter builds a QjDetail15WeatherItemHolder only when viewType is 1. Any other type falls through to a CommItemHolder wrapping a bare View. So an hourly item of type 4 (presumably the QjDetail15Hour24ItemBean the adapter already imports) is inflated as nothing. The existing QjDetail15Hour24ItemHolder needs the layout inflated from qj_holder_detail15_hour24_item and also mFragment. That explains why the 15-day page is moving from plain per-day adapters to per-day QjWeatherDetailsFragment pages: the hourly holder needs a hosting fragment. That rework lives in the other file.

I'll add a viewType 4 branch that inflates the layout with parent and attachToRoot false and passes mFragment. I'm keeping the empty-view fallback for types that still have no holder. I'll use the fully qualified R because this file may not import R. I still need to check that getItemViewType really returns 4 for the hourly bean and that mFragment is set before binding. A test should confirm that a type-4 item yields a QjDetail15Hour24ItemHolder, that type 1 is unchanged, and that unknown types still get the empty holder.